Two problems come up when an app moves between foreground and background. If the playlist screen holds a loaded interstitial and that ad fails to show, tapping a playlist does nothing: the videos screen never opens and the stale ad stays held. Any failed ad should still let the tap go through, and the ad should be dropped. Separately, the fullscreen YouTube player sets itself up again on every start until it reports ready, so a quick background and return before it loads stacks up duplicate listeners. It should be set up exactly once.

Right now `FullScreenYoutube.onStart` calls `initPlayer` whenever `playerReady` is false. That flag only flips when the player's ready callback fires. So a pause, stop, restart, start and resume before that point runs `initPlayer` a second time. Each run registers its listeners on the same `playerView`, which probably means duplicate fullscreen handling. The fix is to guard on `playerView == null` so only the first start does the setup. I'm keeping `playerReady` as it is for whatever else reads it. Taking listeners off in `onStop` would also work, but it is more code and easier to get wrong than skipping setup that has already happened. The comment on `initPlayer` has to change to say it runs on the first start only.

On the playlist side, `Youtube12_playlist_Activity` keeps a loaded interstitial in `playlistClient`. The tap probably shows that ad and only moves on from the dismiss callback. A real interstitial can fail to show, for example when the app has gone to the background. When that happens the failure callback never navigates and never clears the field, so the tap is lost and the dead ad stays around for the next one. The failure path has to open the next screen just as dismissal does, and it has to set the field to null. Other screens that hold an interstitial the same way, such as the home fragment and the chapter lists, probably need the same treatment. I should check each one, including long presses that start downloads.

For tests I'll use a fake ad that is a subclass of `InterstitialAd`. Its `show` calls `onAdFailedToShowFullScreenContent` straight away. In the video chain test I put it into `playlistClient`, tap the first playlist, and assert two things: the videos screen opens, and `playlistClient` is null afterwards. The later video assertions then run unchanged.

For the player I build `FullScreenYoutube` with a video id in the intent. The extra's key comes from `AppPrefs.accessors.getPrivacyUrl()`, a name whose meaning is unclear to me, but it is the key the screen reads. I run setup, then pause, stop, restart, start and resume, and assert through reflection that the player view's `fullscreenListeners` holds exactly one entry. Counting listeners pins the duplicate-setup bug directly, without needing a real player to become ready.